The shared test setup in JobTestSupport resets the Glide singleton before every test, and its comment says this is because Glide keeps the context of the first test that used it. That reset should no longer run. Each test should start from login without the Glide teardown.

Before each test, the setup force-disconnects and destroys any old MQTTService. It then calls Glide.tearDown() because, as the comment says, Glide keeps the context of the test that first used it. After that it grants WRITE_EXTERNAL_STORAGE, stores the backend base URL under "URL" and builds a LoginActivity. The tearDown call is the only use of Glide in this helper. Since no other file changes with this one, I assume the reason for the teardown has been handled somewhere else, or it no longer applies. I haven't confirmed which. Taking the call out also makes the Glide import unused, so that goes too.

The MQTT cleanup, the permission grant and the URL preference should all stay exactly as they are. A useful check is to run several tests in one JVM and make sure that any screen loading images with Glide still works after the first test. If stale-context failures come back, this helper is the wrong place to drop the reset, and that needs a closer look.